The FindServerTest and ConnectionTest tests each hand-write the same anonymous TextWatcher on the login screen's TimeStatus view to collect every text it shows. Both copies must be kept in sync by hand, and every new test that wants to check status messages has to copy it again. A shared way to record a view's shown texts is wanted.

In FindServerTest, after reaching LoginActivity, the test finds the TimeStatus TextView and builds an ArrayList. It adds an anonymous TextWatcher whose afterTextChanged appends each new text, then polls that list with AppHarness.waitUntil. ConnectionTest has an identical block. AppHarness already holds shared helpers like startMain, next, waitUntil and toast, so a static helper there that takes a TextView and returns the live list fits. A custom assertion or matcher would hide the list, but the tests need it open so they can check several strings with contains.

Behaviour must stay the same. The list records only texts set after the watcher is attached, in order, and it is filled on the thread that changes the text, as before. With the helper in place, the Editable, TextWatcher and ArrayList imports become unused in both tests and should be dropped, while List stays. The existing waits on the searching string and the failure messages already pin this down.